The people-search history on the third search screen has two problems. Searching the same term again adds it to the saved history a second time. When a search returns nothing and there is no history, the screen shows an empty history panel with a blank chip instead of the normal background. The history should list each term once, and an empty history should not be shown.

When a search term is accepted, `right` becomes true and the code prepends `text` to whatever `Utils.getpeopleSearch(mContext)` returns, then saves the result. It never checks whether the term is already stored, so the same term piles up. I'll wrap the stored string and the term in commas and do a contains check, setting `right` to false on a match. The commas stop a partial match such as "an" inside "Jane". This keeps the current string storage and the existing save path, with no need to parse and rebuild a list.

In the empty-result branch, `lySearch` is always made visible, `rl_bg` is hidden, and the code splits the stored string. Splitting an empty string gives one empty element, which probably becomes a blank chip. I'll choose both visibilities by whether the stored history is non-empty, and use an empty array when it is empty. Tests should cover repeating a term, a term that is a substring of a saved one, and an empty result with no history.